When a ReceptionCard is passed between screens as a Parcelable, its card number, member number and card type come back null. They are only kept in the JSON form. These values must survive parceling so that later screens and resubmissions still have them.

Today ReceptionCard's Parcel constructor and writeToParcel carry the remark and body-paint path strings and the two lists, attributeAuditSaves and pictureCardAudits. CardNO, MemBerNO and CardTYPE are skipped. The Javadoc on those fields even admits they are null after unparceling. Any activity or fragment that receives the card through an Intent or Bundle therefore loses them. It would also send them as null if it posts the card back as JSON. The fix is to write and read the three strings as well. Parcel has no field names, so the read order must match the write order exactly.

I'll place them right after BodyPaintFilePath on both sides, before the writeList and readList calls. That keeps the list handling, with its fresh-empty-list reset, untouched. writeString and readString round-trip null, so an unset field stays null. I'll rewrite the Javadoc so it no longer says these fields are lost.

A test should parcel a card with all three fields set and check they come back equal. It should also check that the fields after them still read correctly, and that nulls stay null.